Clickstream events from the rental application flow have no place to carry rental data. Today the event payload cannot say which application sections a renter has started, the application's status, which terms button they tapped, or lead details such as listing price, location, income and credit category. Analytics needs these blocks on the standard clickstream event, settable through the usual builder and shared helper, so that rental application funnels and leads can be reported.

The Clickstream data class is a flat bag of optional blocks: envelope, trigger, search filter, search result, multimodal data and so on. Each block has a nullable constructor parameter defaulting to null, a matching private var and setter in the nested Builder, and an argument in build(). There is no slot for rental application data, so producers in the rental flow cannot attach it. The new schema types RentalApplication, RentalApplicationTerm and RentalsLead are being added alongside, and Clickstream has to expose them.

I'll follow the existing pattern exactly rather than, say, nesting the three into one rental wrapper or a generic map. The other blocks are all top-level siblings, and downstream serialization probably maps each property to its own schema block, so three separate nullable properties fit best. Appending them after multimodalData with null defaults keeps positional and named constructor calls compiling and keeps equality and copy behaving as before for events that don't set them. The trailing comma on multimodalData must be added in both the constructor and build().

The helper in ClickstreamUtil also needs three matching optional parameters forwarded to the builder, otherwise callers using it can't reach the new blocks. The serializer or mapper that turns Clickstream into the wire format probably needs a look too. A test should build a Clickstream through the Builder with all three set and check they land on the right properties, not swapped (the two "Term" and "Application" setters are easy to cross). It should also check that leaving them unset yields nulls.